The topic/mention edit text has several alias methods that do the same thing, for both inserting a span and highlighting an existing range. Call sites each pick a different alias, so the API is confusing and hard to maintain. The aliases should go, and every caller should use a single insert entry point and a single range-highlight entry point.

TopicEditText has two real operations. insertMention(span, maxLength) inserts, and the one-argument overload passes Integer.MAX_VALUE. applySpan(start, end, span) marks existing text by adding a ProvidedRange to rangeManager. On top of these sit thin wrappers that only forward. insertMentionWithLimit, insert, insertSpan and addMentionSpan forward to insertion, and setMentionSpan and addSpan forward to applySpan. I'm removing the wrappers. Marking them deprecated would keep the noise, and behaviour doesn't change because each one just delegates.

In this activity, the two places that highlight restored @-mentions switch from setMentionSpan to applySpan with the same index and endIndex. The etContent branch switches from insertMentionWithLimit(partnerSpan, 10000) to insertMention(partnerSpan, 10000), so the 10000 limit stays. OpuDetailsActivity, CommunityDetailActivity, CommunitySendAdapter and FlowerSendActivity need the same renames. A full build is the real check that no caller of a removed name is left. Any test should confirm that the highlight ranges and the insert limit behave as before.